The file list page no longer builds against the reworked data layer. Fields and helpers it relies on have been renamed or replaced: the FileData download id, original name and remark; the title lookup on DocumentMgr; the message-id helper for FileRecord rows; and the hit count on DocumentInfo. The list needs to render the same things as before from the current model: download links and file-type icons, owner and user names, notes, message preview links, row ids and hit-count badges. Without this, users cannot browse or download files from the list.

The HTML builder for the file list reads its data straight from several model types. It casts `po` to FileData, FileRecord or DocumentInfo and pulls out fields. For a FileData row it reads `downloadId` into the `fvalidateDownload('…')` link, `originalName` for the icon extension, `remark` for notes, and `subject` passed through `DocumentMgr.getTitle` for the owner and user columns. For FileRecord it turns the record id into a message id with `MessageIdHelper.toMessageId`, both for the row id and for the `previewMessage(...)` link. For DocumentInfo it takes `getHitCount()` for the `[n]` hits badge.

Those members are gone from the data layer. Elsewhere FileData is now filled through `setFileName`, `setSubject`, `setOwnerName` and similar setters, and `DocumentMgr.sanitizeName(subject)` is already how the emailer turns a subject into a login. So I want the builder to read the same data through the new members. Download links use `fileResourceId`, icons use `fileName`, notes use `reference`, and owner and user names go through `sanitizeName`, keeping the existing fallback to "N/A" when that throws.

For FileRecord I have two ways to get a message id. I could hunt for a new home for the old helper, but the mail lookup now keyed by resource is `MailDataAccess.getMessageIdsByResource`, which takes the resource id as a string. I'll use that everywhere, so the row id and the preview link come from the same source. Its name is plural and its result is not an int. For the row id I wrap it in `DocUtil.parseIntSafe`, so an empty or odd value probably falls back to a default and does not throw. The preview link writes the raw string into the JavaScript call without quotes. If the lookup can return nothing, or more than one id, the generated `onclick` could be broken, so I need to check what it returns in those cases.

The hits badge is the riskiest part. On DocumentInfo the count now comes from `getParentId()`, and the badge still only shows when the value is above zero. That name does not obviously mean "hit count", so I need to confirm against the DocumentInfo model that this accessor really carries the hit total. If it doesn't, documents will show a parent id in the badge. I also need to confirm that `fileResourceId` is what `fvalidateDownload` expects, since the value is passed through quoted unchanged.

A test should render one row of each type and pin the output. The FileData anchor should carry the resource id, and the icon should follow the extension of `fileName`. A `subject` that makes `sanitizeName` throw should give "N/A", and notes should come from `reference` when the type is "F". A FileRecord row should get its row id and preview argument from the mail lookup. A DocumentInfo row with a zero value should show no badge, and one with a positive value should show `[n]` linked to `showHits` with its revision.